The photo editor's operation panel (apply, commit, rotate left and right, reset, flip, zoom) and its main category menu have no labels to show, because the text they need isn't wired up. The zoom-limit toasts also have no message to show. Each panel entry should carry its proper text, and zooming past the limits should tell the user why nothing more happens. Without this the panels can't be built or used.

The operate fragment already looks up its strings through the StringResources holder, for example StringResources.zoomMaxReached in showZoomLimitToast, which shows it when zoomLevel is at least 3 and shows zoomMinReached at 0.5 or below. The main category fragment probably does the same for its menu titles. But the holder currently stops after the confirm-dialog titles, so those lookups point at nothing. I'll add one constant per entry, each pointing at the matching R.string.operate_* or R.string.menu_* value. The names must match what the fragments reference. Several are short and unclear (i1, D, L0, E and so on), and operateRadius and operateAngle map to the zoom-in and zoom-out strings, which is odd. I'll keep them as the callers expect rather than rename them, because renaming would mean editing every call site.

The same gap exists for the drawables in DrawableResources and IconRes and for the view ids in ViewIds, so those holders get matching entries. The operate fragment also calls d3() and j3() to get its host. Those should become getActivity() and getContext(), so the adapter, the layout manager, the toasts and the EditorCallback lookup in onCreate all use the standard calls. A Robolectric test should open the editor with a few generated images and lay out the panel lists. It should check that each row's label matches its string. It should check that zoom at 3 and at 0.5 shows the max and min toasts, and that a value in between shows none.